In the older-user appointment flow, booking by expert opens the hospital's department screen, and it lists every department. That includes departments with no expert clinic, such as one offering only a general outpatient clinic. People then pick a department where no expert sees patients and reach a dead end. The expert path should list only the departments, and sub-departments, that actually have expert clinics.

Today OldDeptInHosActivity gets the hospital as "hosVo" plus a "type" extra, and probably fills list_dept and list_subdept from the full department tree, whatever path the user came from. The expert entry point apparently has no way to tell the screen to filter. The plan is for callers to pass an "expertFlag" extra set to 1 for the expert path. The screen then drops sub-departments with no expert clinic, and drops any first-level department left with no sub-departments. Filtering in the screen means the fixture or backend data does not have to change. I still need to check whether the department response already carries a per-clinic expert marker or whether the request has to ask for expert-only data. I also need to update the expert entry screen that launches this activity.

Edge cases: a parent department whose only clinic is general has to disappear completely rather than show an empty right-hand list, and the default sub-list has to follow the first department that remains. The test should start the screen with type 1, expertFlag 1 and a hospital with orgId and hosOrgCode. It should populate both lists and assert that "内科" and its "心血管内科门诊" appear, while "外科", which has only a general clinic, does not.